The three lazily resolved views in SearchNavigationView (navigationShadow, toolBar and subBarFilterBubblesChipGroup) reach the binding through a bare `this` inside lambdas. A reader can easily misread which object that refers to. The references should name the owning view explicitly so the code is unambiguous to maintain, with no change in behaviour.

Each of the three Lazy fields wraps a lambda that returns a child of `this.binding`: the divider, the toolbar, or the filter layout nested inside filterBubbles. In a Java lambda, `this` already means the enclosing SearchNavigationView, so the code works. But the bare `this` looks as if it could mean the Lazy or the lambda itself, and someone might turn the lambda into an anonymous class, where `this` really would change meaning. Qualifying it as `SearchNavigationView.this` makes the target explicit and keeps it correct under either form. I prefer that to dropping `this` altogether, because the qualified form states the owner outright.

Behaviour should stay the same. `binding` is a final field declared after these initializers and is probably assigned in the constructor. The lazies only touch it on first access, so they must still never be forced during field initialization. A test should check that, after construction, each Lazy's value is the same instance as the matching binding field.